Amounts under ten minor units come out wrong from formatCurrencyAmount: 5 shows as "5,0" when it should be "0,05", which misstates the price to the user. Separately, calling parseError on a null ResponseBody should simply return null without failing.

In formatCurrencyAmount the last else branch covers amounts that pass neither the earlier branches nor the zero check. Given the expected "0,45" for 45, those are probably the single-digit values. Right now it appends ",0" to the digits, so 5 becomes "5,0" and reads as five whole units. That value is roughly a hundred times too large, and the second decimal digit is missing. The digit needs to sit in the hundredths place, so the string should be "0,0" followed by the digit. I keep the existing isNegative handling, so a negative single-digit value still gets its leading minus. The test should pin "0,05" for 5 next to the existing "0,45" and "1 500" cases. It would also be worth checking that the branch conditions above really send only single digits here.

For parseError, the receiver is nullable, but the code passes this?.charStream() straight into gson.fromJson. With a null body, Gson is probably handed a null Reader, and I expect that to throw rather than return null. I only want to call fromJson when a stream exists and otherwise return null, which the SPayErrorDto? return type already allows. A test with a null ResponseBody would be a useful addition.